The test helpers that drive the app like a user does are locked inside the bike and rowing test helper class. These include tapping a real view by id, reading a text view, tapping a row of a list or grid by its label, tapping text inside a wheel, resetting the event bus, and walking from the launcher as a visitor. Any other test that needs the same steps has to copy them. I want these generic steps available to tests across the app. The bike and rowing helper should keep only what is specific to those machines, and the existing tests should behave exactly as before.

Today `Rig` does two jobs. It holds machine-specific steps: `home`, `module`, `in`, `turn`, `data` and the `Watch` on reported `SportData`. It also holds general UI steps: `click`, `text`, `tapItem`, `tapText` and `freshBus`. `home` itself starts by calling `freshBus()` and `BluetoothController.resetController()`. It then boots the `Host`, launches, idles 2100 ms, follows the splash to the login screen and presses `mVisitorButton`. The general steps have nothing to do with bikes or rowing machines. Since `Rig`'s steps are package-scoped, other test packages cannot reach them.

I'll move the general steps into a shared helper, `Journey`, in `com.evrera.e_health`. I'll rename `tapItem` to `tapRow`, because it taps a row of an `AdapterView` by its label. I'll narrow `Rig`'s doc comment to match. `Rig` stops needing `ViewGroup`, `TextView`, `Field`, `EventBus`, `BluetoothController`, `assertNotNull` and `assertTrue`. That suggests `freshBus` probably resets the default `EventBus` by reflection and travels with them. `Rig.home` should then lean on the shared launcher-to-visitor walk instead of repeating it, so the bus and Bluetooth resets still happen first. Making `Rig`'s steps public and importing it elsewhere would be the smaller edit. But it would tie every future test to a bike/rowing helper and its wheel and module specifics, so a separate class reads better.

Every caller needs updating. That covers `RulesTest`, `RowingJobsTest` and `BikeJobsTest`, where `click`, `text`, `tapText`, `tapItem` and `freshBus` appear, and possibly other files that still need a look. Calls that remain machine-specific stay on `Rig`, such as `Rig.in`, `Rig.turn`, `Rig.module` and `Rig.Watch`. No new test is needed. The existing suites are the check: start, pause and stop flows, the HRC timeout, the program distance end and the wheel minimums should all pass unchanged. That confirms the moved steps behave identically, including `freshBus` running before `settingWheelsKeepTheirLeastValues` builds its activity.